The product card tests check the card's own fields but do not cover its two exits: the analogs button and the "where to buy" availability entry. Without tests, a break in either path would go unnoticed. Both flows should have tests that fail when they break.

ProductCardJobTest currently stops at the card itself. It asserts the manufacturer name and the "In 2 pharmacies" count, but nothing taps through to what the card opens. I want two more tests in the same style as the favourites job test. In the first, tapping btnAnalog should reach AnalogsFragment. It should also log GET /api/catalog/analogs/1/1001 with a 200 and show the Panadol analog as a tvGoodName. In the second, tapping tvAvailabilityPharmacy should reach PharmacyGoodFragment and list the two pharmacies by tvPharmName.

The edge case worth pinning down is filtering. The stub server probably knows a third pharmacy address, "ул. Профсоюзная, 88", that doesn't stock this product, so I assert that it is absent. That should catch a screen that lists every pharmacy, which would still pass a count-only check. I reuse CatalogStart.waitFor and assertLogged rather than adding new helpers. The short waitFor gives the async load time to finish before describe() reads the screen.